Tidy up the particle-column effect shown when a treasure chest is found. The call site copies the location even though the effect already works on its own copy, and the world type is spelled out in full. No visible behaviour should change.

The effect method `playBeaconBeam` reads `loc.getWorld()` and builds `base` from `loc.clone().add(0.5, 0.1, 0.5)`. So the offset is applied to a fresh copy, and the caller's location is not changed by that step. Cloning again at the call site only adds an extra allocation. After the beam the caller uses `loc` for `playSound`, so I still need to check the rest of the runnable. I want to be sure it works only from `base` and `world` and never calls `add` or `set` on `loc` itself. If it does, passing `loc` directly would move the sound's position.

Writing `org.bukkit.World` in full is just noise. I will use the short `World` name. I still need to confirm that `org.bukkit.World` is already imported in this file and that no other `World` type is in scope. Otherwise the short name will not compile or will resolve to the wrong class. A test should confirm that the location given to the effect is unchanged after it runs. It should also confirm that the sound still plays at the chest's block location.